The score-screen code in GameScreen uses field names that do not say what the fields are for, and they do not match the other GameScreen variant. "avatarIds" holds the same per-seat array that the other variant calls "playerIds". "dividerImage" is actually the ornament drawn on the top and bottom border lines. "touchFlag" is set when the whole screen is tapped, but that hides what the flag does. I want these renamed by their role and made consistent across both variants, with no change in behaviour, so the shared logic is easier to follow and keep in sync.

Right now drawScoreScreen checks isTouched over the full screen and sets touchFlag to 1. It then draws the frame: two horizontal lines at top and at screenHeight - top, each with dividerImage centred on it, plus a third line above the footer that also gets dividerImage when present. Each seat's icon comes from sprite slot 19 + avatarIds[i]. None of this behaviour is wrong. The problem is the names. In the other GameScreen variant the same four-byte per-seat array is playerIds. setupTable reallocates it, fills it with 0..3 and, with two players, may overwrite index 1 with the random opponentSide. Two names for one concept in sibling classes invite mistakes whenever one is edited and the other is not.

I'm going with plain renames everywhere. I'm not adding comments or a shared holder, because the classes are already parallel and matching identifiers is the cheapest way to keep them aligned. The array becomes handOrder in both variants, since it records seat order within a hand. dividerImage becomes borderImage, because it decorates the border lines. touchFlag becomes leftSoftKeyPulse, because a full-screen tap on the score screen probably stands in for a left soft key press. I still need to look at where the flag is read to confirm that before settling on the name. The hit-test helper gets the name isTapped, which describes a tap better.

The helper rename is the one with reach beyond this file. It is defined on BaseCanvas or higher, so I have to rename it there and update every caller in both variants and any other canvases. Otherwise the build breaks. Likewise every reader of touchFlag, dividerImage's loader and any other use of avatarIds or playerIds must be updated in the same pass. Text search is worth doing, since Java won't catch stale names in comments such as the setupTable note about the array being reallocated on resume. That note should mention the new name. The indexing expression 19 + handOrder[i] keeps the same values, so the sprite choice per seat is unaffected.

Since this is meant to be behaviour-neutral, checking it is mainly about confirming nothing shifted. Both variants must compile. The score screen should render identically in both compact and full layouts, with the border ornament present when the image loads and absent when it is null. A full-screen tap should still advance past the score screen. In a two-player game, seat 1's icon should still follow whichever opponent id setupTable chose.